The refund detail subscriber for the refund goods screen does not fit the rest of the codebase. It loads the proof images through calls with unclear one-letter names that nobody can read or maintain. It also binds the refund detail through a binding property that the buyer return layout's binding does not expose. The subscriber should use the standard Glide API and the binding's real refund-detail setter. Its constructor should match how sibling subscribers take their context. Refund details and proof photos must keep showing exactly as they do now.

Today `RefundDetailSubscriber` handles two payload shapes. When `model.data` is an `ECommerceRefundDetailBean`, it assigns it to `binding.item` and fills the remaining time and proof images. When the data is a List, it fills the record history. The proof images come from `proofImageUrl`, split on ";" with trailing empty pieces dropped. The `when` on the resulting size loads one image, two images, or, in the else branch, the first three into `imgProof1`–`imgProof3`. A string without ";" goes straight into `imgProof1`. Every load goes through `l.b(presenter.hostContext).a(url).a(view)` on a class imported as `a.d.a.l`. That name is unclear, and I can't read intent from it.

There are two causes. The image loader is referenced by names that don't describe anything, and the Glide calls they correspond to are `Glide.with`, `load` and `into`. The buyer return binding declares its bindable field as `refundDetail`, with an abstract `setRefundDetail` taking a nullable `ECommerceRefundDetailBean`, so `binding.item = itemData` has nothing to land on. I'll call `binding.setRefundDetail(itemData)` instead. It's probably `presenter.mBinding`'s type, but I'll confirm the fragment's `mBinding` really is that binding. Kotlin property syntax would also work once the setter exists, but the explicit call makes the link to the layout variable obvious.

I'm keeping the change to a like-for-like swap. The `when` branching and the split are rewritten nowhere, so the number of images loaded for each size stays the same, including the no-";" path. A helper that loops over up to three views would be tidier. But it would mix a restructure into what is meant to be a rename, and review would get harder. The constructor also changes. `context` becomes a non-null `Context`, matching how other subscribers, like the consult list one, hand a non-null context to `BasicSubscriber`. `presenter` moves from private to internal, probably so code elsewhere in the module can reach the fragment through the subscriber. I still need to check the call sites: anything passing a nullable context now has to supply a real one.

The same unclear loader and base-class names appear in other subscribers, such as the goods detail one. `OperateSubscriber` also refers to fragment members by unclear names where `mContext`, `mBinding` and `autoRefresh()` are meant. Those move together with this one so the old import can go away entirely. `presenter.hostContext` needs to be a type `Glide.with` accepts. It is probably a Context, which I'll verify.

A test should feed a `ResponseModel` holding an `ECommerceRefundDetailBean` and assert that `setRefundDetail` receives it. For proof strings with one, two and three ";"-separated URLs, it should check that each URL reaches the matching `imgProof` view in order. A string with no ";" should check that the whole string goes to `imgProof1`. A List payload should still take the history path and not touch the detail binding.